The suggest fragment (SuggestFragment2) no longer builds against the current shared library. The view-id holder has moved to a new place, the old `session` accessor is gone in favour of a service locator, and the order address and order main screens are not in this build yet. I want the fragment to compile again and keep its behaviour. Code that needs the missing screens should be set aside in a form that is easy to find and restore later. Callers also need a way to ask whether anything has been pushed over this flow.

Right now the fragment imports `ViewIds` from an old resources package and reads `session.settings.addressProvider` and `session.statusBarHeight`. It also calls `requireView()` and sets `keepState` directly on `OrderAddressFragment` and `OrderMainFragment`. None of that resolves any more. The other dialogs in this module are moving the same way: to `LibResources.ViewIds`, to `view!!` instead of `requireView()`, and to property-style setters. So I follow the same pattern for consistency. That pattern probably points to a support library here that lacks `requireView`. Both forms still throw if the view is gone; only the exception type differs. The switch to `serviceLocator` keeps the same `settings.addressProvider.createRequest(this, searchMode)` call. The request sheet is still shown on the activity's fragment manager.

For the two missing screens I could delete the calls or stub the classes. Stubbing would hide a real gap, and deleting would lose the intent. Instead I comment them out with a `//~` marker, plus a note saying they join once those classes are in the build, so one search restores them. The parked lines use setter calls, `setKeepSelection` and `setKeepState`, and still need checking against those classes once they land. Until then, `openFragment` only sets `frmFavoriteAddress.keepState` before `addFragment`. The flags for the two order screens must come back with them.

I also add a read-only property that reports whether the activity's `supportFragmentManager` has no back-stack entries. It uses the activity's manager, not a child manager, so it counts everything on that stack. It assumes `activity` is attached. `getAvailableHeight` keeps its documented quirk: before layout, `measuredHeight` is 0, so the result can be negative. A test should check that the property is true on a fresh stack and false after `openFragment`, assuming `addFragment` uses the back stack (to confirm). It should also check that `getAvailableHeight` subtracts the locator's status bar height.